Logging here goes through an unclear alias, `l.a.a`, with single-letter methods, so nobody can tell from the code what level a message is logged at. Logging should use the named Timber API at clear levels, so messages show up predictably and the code reads plainly.

In `DataTransforms`, after a factory builds a frame, the code checks whether the `FrameViewHolderFactory`'s `viewTypes` contains `frame.viewType`. If it does not, it logs "Unknown viewType" via `a.l(...)` from the `l.a.a` import. The same pattern recurs elsewhere: `l.a.a.d`, `.c`, `.b`, `.a`, `.f`, `.l` and `.e`, and in a few places `Timber.f`. None of these names show their severity.

I'll import `timber.log.Timber` and call it by name. I'll map each letter to the level its context implies, so an unknown viewType becomes `Timber.w`: it is recoverable, and the loop continues. Across the other call sites, `l` becomes w, `c` and `b` become e, `a` and `d` become d, `f` becomes i, and `e` with a throwable stays e. Message text and format arguments stay identical. Behaviour is otherwise unchanged, because control flow still falls through when the type is unknown. A test could plant a Timber tree, have a factory return a frame with an unregistered viewType, and assert that one warning is logged with that message.